Several shared scan-state fields on CameraActivity have names that mislead anyone reading the code. The double-shot flag named `second_scan_pending` is true exactly when the *first* image of a pair is still to be taken. `threshold1` and `threshold2` give no hint which confidence rule each controls. `scanmode` actually holds a rotation/orientation code.

These names make the double-shot flow and the result filtering hard to follow and easy to get wrong. I want names that say what each value means, with behaviour left exactly as it is in every place that reads or writes them.

Today CameraActivity keeps scan state in public static fields so it survives the activity restarts of the double-shot flow. `getDoubleShotMode` returns -1 when double shot is off. Otherwise it returns 0 when its flag argument is true and 1 when it is false. Callers pass `second_scan_pending`, and mode 0 is treated as the first image of a pair. So `second_scan_pending == true` means "take the first shot now", and the Javadoc's "a pending second scan gives 0" repeats that confusion. LandingPage sets the flag to true before starting a scan or file pick, which is the start of a pair. That fits only if the flag really means "first scan pending".

The two thresholds have the same problem in a milder form. In the classification check, `threshold1` is the bar a named top class must exceed, with a strict greater-than. `threshold2` is the ceiling a top class whose title contains "null" must stay below, with a strict less-than. ResultsView also reuses `threshold1` to keep list entries above it, or negative ones. `scanmode` is assigned from `orientation` before each frame is processed, is set to 2 alongside `orientation = 2` after combining a pair, is set to -1 in the evaluation path, and is fed to `rotationToDegrees` in ResultsView. It is an orientation code, not a mode.

I could keep the name `second_scan_pending` and invert its meaning so it reads correctly. That would mean flipping every assignment, every toggle and the branch in `getDoubleShotMode`, across CameraActivity, LandingPage, TestCameraWithFlash and the tests. One missed site would silently swap the two shots. Renaming keeps every stored value and every comparison identical, so the logic cannot drift.

Comments alone would not be enough either, because the field name would still contradict them at every use site. So I rename the fields: `first_scan_pending`, `minConfidence`, `maxNullConfidence` and `scanOrientation`. I also rename the `getDoubleShotMode` parameter to `firstScanPending`, and I correct the Javadoc and inline comments that mention the old names.

Every reference has to move at once, since these are public statics. That covers LandingPage, which sets 0.2 and 0.8 and sets the flag to true. It covers ForumPostAdapter, which sets 0.01 and 10.0 with `fallback_active` true. It covers ResultsView's filtering and rotation code, including reading the stored "°<id>" pref into the orientation field. TestCameraWithFlash's double-shot branches and `updateScanLabel` need updating too, as does ScanJobsTest's setup. Other files probably reference these fields as well, so I will search the whole project for each old name rather than rely on compile errors alone. Any reflection- or string-based access would still need a look.

A few edge cases need care. The toggles (`first_scan_pending = !first_scan_pending`) must remain pure negations. The evaluation path must still set the orientation field to -1 unless `evaluation_pending` was set. The strict inequalities on both confidence checks must not turn into inclusive ones.

For tests, I want `getDoubleShotMode` pinned down: -1 for any flag when double shot is off, 0 for (true, true), and 1 for (true, false). A classification case should show that a named class just above `minConfidence` yields a result. Another should show that a "null" class below `maxNullConfidence` also counts. ScanJobsTest should keep exercising the flow with the flag starting true and the orientation at 0, so the first picked image is still handled as the first of a pair.